Opening the comment detail page from a deep link with a non-numeric targetId or commentId query value crashes the activity, because the parse error escapes onCreate. Such links should be handled like a missing id: the page rejects the link and shows the usual error toast instead of crashing.

While parsing the incoming uri, CommentDetailActivity reads the targetId and commentId query parameters. An empty value becomes 0L, but anything else goes straight into Long.valueOf after trim. Nothing in this method catches the NumberFormatException, so a value like "abc" takes down onCreate. The existing comment notes that the dialog page does catch this case, so the behaviour is inconsistent. As with a missing id, onCreate already rejects a zero id with an error toast, so the simplest fix is to fold the bad-number case into that path.

I'll wrap each Long.valueOf in a try/catch for NumberFormatException and set the field to 0L on failure. Catching only that exception keeps unrelated errors visible. Other parameters such as isShowKeyboard use Boolean.valueOf, which does not throw, so they need no change. Values with spaces around a number still parse because of the trim. A test should open the activity with targetId=abc, and then with commentId=abc, and expect the error toast and no crash. A valid numeric id should still load as before.